The helper that opens the config server's web pages has a method with an unclear numbered name, showWeb1. It suggests there is a showWeb0 or a second variant, but there is none. The protection/settings screen calls it for the user agreement, the privacy agreement, the third-party SDK list and the personal-information list. Give the method the plain name showWeb and update every caller, so the helper reads clearly. Each page must open exactly as it does today, with the same key and title.

WebBNelper has one entry point for server-hosted pages. It takes a context, a key and a title, and starts WebBNActivity with EXTRA_URL set to SDRetrofitClient.baseUrl() plus "web/", the key and ".html". The method is called showWeb1. The "1" carries no meaning, because only one such method is defined in the helper, and readers may go looking for a sibling that does not exist. The fix is a plain rename to showWeb. The body and the signature stay as they are.

In ProtectSDActivity there are four call sites. They use the keys user_agreement, privacy_agreement, sdk_list_agreement and detailed_list_agreement, each with its own Chinese title. Each call sits inside RxUtils.doubleClick and ActionGate.checkAction. Two of them also log a MobclickAgent event first ("yhxy" and "ysxy"). Only the method name changes in these calls. The gating, the analytics events, the keys and the titles all stay exactly as they are. I prefer a clean rename over keeping showWeb1 as a deprecated alias. An alias would keep the confusing name around, and the method is only a small internal helper.

Other screens probably call showWeb1 too, such as a splash or privacy-consent dialog. I need to search the whole project and update every reference, or the build breaks. Any reflection or string lookups of the name also need a look, though that is unlikely. Since behaviour should not change, a test only needs to check that each of the four entries still opens WebBNActivity with the same URL, built from the base URL and the key, and with the same title.